HttpClientUtils.getLocation guards against cases our deployments don't have: an unset ip.location.url and an endpoint that already carries a query string. As part of trimming the IP and SQL helpers to what we actually use, the lookup should simply query the configured endpoint, with accurate Javadoc.

Right now getLocation reads ip.location.url from Settings. If the value is null or blank, it logs an error and returns null. Otherwise it picks "&" or "?" depending on whether the URL already contains "?", then appends "ip=" and the URL-encoded address. The configured value is always a bare endpoint, so the separator logic and the guard are extra branches for cases we don't run. This fits the wider cleanup that drops the unused area field from IPSeeker and the unused conversions from SqlUtils.

I'll build the request as url + "?ip=" + the encoded IP and remove the blank-URL branch. The @return text then only promises null for "not found or request failed". Response handling, the status-code check, and parsing stay as they are. An unset URL now becomes a malformed request instead of a logged early return. I still need to check that the surrounding catch covers the exception HttpGet throws for it. A test should pin the exact request URI built for a bare endpoint, and null on a non-zero code or a non-200 status.